The lazy list item content for LineItemCard casts its composer to a concrete implementation type (DefaultComposer) at every use. Other item lambdas and slot lambdas in the project do the same, but each uses a different concrete name. These casts should go to the common Composer type. The item code would then only depend on the shared composer contract and would behave the same whichever composer implementation is passed in.

Today LazyItemContentLambda2 casts the composer to DefaultComposer five times. It does this for the changed check on scope, changedInt on index, the skipping check, startReplaceableGroup/end around LineItemCard, and skipToGroupEnd. Related files cast to DefaultComposer, ComposerImpl, ComposerImplementation or ComposerRuntime. The concrete types are inconsistent across the project, which ties each lambda to one implementation. If a different composer instance shows up, the cast probably fails at runtime. I plan to cast to Composer everywhere, since the parameter type is already Composer in sibling code. Dropping the casts entirely isn't my goal here; I only want a uniform target type. I still need to check that Composer exposes changed, changedInt, skipping, startReplaceableGroup, end(false) and skipToGroupEnd with matching signatures.

The dirty-bit logic stays as it is. Scope gets 4 or 2, index gets 32 or 16, and the mask is 0x93 against 146. The items[index] lookup and the group key -1617550568 also stay unchanged. The other item and slot lambdas need the same swap. A test should compose this item twice with unchanged arguments and check that it skips. It should also check that a changed index recomposes LineItemCard.